The catalogue test file has its own private copy of the pull-down gesture helper. The same sequence of touch events also lives as a private helper in MessagesTest. Two copies of one gesture can drift apart, so a change to how pull-to-refresh is simulated in one test may not reach the other. The catalogue test should reuse the single helper that MessagesTest already has, so both tests simulate the refresh the same way.

Right now CatalogueTest has a private static pullDown(View). It dispatches ACTION_DOWN at y 20, two ACTION_MOVE events at y 150 and 300, and an ACTION_UP at y 300, all at x 100 and spaced 50 ms apart from SystemClock.uptimeMillis(). The news test calls it on the pull-to-refresh view and then waits until the rows go from 4 to 6. MessagesTest has a private pullDown that begins with the same calls. So the cleanest fix is to drop the local copy and call MessagesTest.pullDown(news). I'll first check that the two helpers really match all the way to the end, so the catalogue test's behaviour doesn't change.

Both classes sit in com.melsaro.biz, so I only need to loosen MessagesTest.pullDown from private to package-private, not public. That keeps it test-internal. I could also move it into BackendTestCase, which both tests extend. But that touches a third file, and it would put a gesture helper in a backend base class. Calling across from one test class to another is a small price for now, and CatalogueTest already does it with MessagesTest.rows.

Once the helper is gone, CatalogueTest no longer needs its SystemClock and MotionEvent imports, so I remove them. No new test is needed. The existing assertions (4 rows, then 6 rows with distinct titles) still pin down that the shared gesture triggers the refresh.